In DispatchRunnable, case 1 and the HDMI audio capabilities code hold values as the opaque h7 types o0 and e2_2. Those are really Guava's immutable collection and immutable list, and the names hide that. Refer to them by the standard Guava types so the code reads clearly and matches the rest of the project, with no change in behaviour.

DispatchRunnable switches on a case index. In case 1 it casts this.target to com.google.common.util.concurrent.x_2 and this.arg to h7.o0, then calls h. In the HDMI audio capabilities branch it stores t4.b_2.e in a local typed as h7.e2_2. Both h7 names are unclear, but they probably stand for Guava's ImmutableCollection and ImmutableList, and other Guava types are already imported here. I am replacing the two h7 imports with com.google.common.collect.ImmutableCollection and ImmutableList, retyping the case 1 cast and the defaults local to match, and leaving the registerReceiver call and the rest of that branch alone.

This only compiles if x_2.h takes an ImmutableCollection and t4.b_2.e is declared as an ImmutableList. Those declarations live in other files, so I need to update them together with this one and check that no other code still relies on the h7 types. Behaviour should not change, so I don't think a new test is needed. Existing tests covering the dispatch cases and the audio capabilities path should pass unchanged, and compiling the project is the main check.